The sales order cart screen no longer builds cleanly against the updated database controllers. Copying buffered balance history into the main balance history must keep working when the read returns missing entries. Helper classes also need to read the screen's stored company record.

At the moment `SalesOrderCartActivity` reads the buffer balance history with `bufferBalanceHistoryDatabaseController.readData(...)`. It turns the result into a list with `toList()` and passes that straight to `balanceHistoryDatabaseController.insertData`. The controllers are probably now typed so that `readData` yields nullable elements while `insertData` expects non-null ones, so `toList()` keeps a type that no longer fits. I use `filterNotNull()` instead of casting or asserting with `!!`. A cast would only hide nulls until the insert hits them, and an assertion would crash the sync. Dropping null entries loses nothing, because there is no row to insert for them. I still need to check how `insertData` handles an empty list, since that decides whether `successfulUpdateMessage(2)` is shown.

The `company` field is read once at construction and is currently private. I make it public so that code working on behalf of the activity can read it. This matches `SalesCustomerDetailsActivity`, where the same field is opened up alongside its new swipe helpers. Which class here actually reads it still needs a look. A test should check that a buffer containing null entries inserts only the real rows and still reports success.